Several fragments have private helper methods whose names say nothing about what they do. There are methods called isDiscoveryTypeChecked, isSubscribeType, showEmpty and showLoading that actually finish a reload, fetch room status, set up pagers or start countdowns. The match-face screen is among them. These names read like boolean checks or unrelated UI states, which misleads anyone tracing the load-and-show flow. Each helper should have a name that describes what it does, with no change in behaviour.

In MatchFaceFragment, the method named isDiscoveryTypeChecked stops mMediaPlayer, hides mLoadingAnimation and, if mMatchInfos is not empty, hands the pending list to the adapter. Its doc comment already describes it as the end of a reload. It runs from whichever of the two paths arrives last: the data callbacks, which call it when mCompleted is already set, and onCompletion, which calls it when mDataReady is true. The "is…" name suggests a predicate returning a boolean, so the handshake is hard to read. I'm renaming it completeReload, which matches the helper with that role in MatchNearFragment. The method named isSubscribeType builds a uid array from each MatchInfo's helloUid, probably to query hello-room status, so loadHelloRoomStatus fits it better.

Nothing about the calls or the order changes. The mCompleted and mDataReady gating stays exactly as it is. A repeated call still only stops the sound and hides the animation, because mMatchInfos has been cleared. All three call sites in this file need updating. The same misleading names appear in HotRecommendFragment, AdvertFragment, TopicDetailFragment, TeamListFragment and MatchNearFragment, and each gets a name that fits its own role. The methods are private, so only callers inside each class are affected. A test only needs to confirm that the cards still appear once both the data and the sound completion have arrived, in either order.